The legacy comment creation screen still reports its analytics through the old common analytics event types and loose parameters (spotId, linkName). Its events, such as the login click, should instead go out with the core analytic event types and carry comment creation as their source. That way they match the rest of the comment flow.

Right now trackLoginFromCreatePostClickedEvent sends AnalyticsEventType.LOGIN_CLICKED from the common analytics package. It builds SendEventUseCase.InParam with named spotId = currentPostId and linkName = "comment-sign-up". The sibling trackers for post-comment-clicked and post-comment-success are being moved to AnalyticEventType and AnalyticSourceType from the core remote analytics model. They now pass the post id positionally, followed by AnalyticSourceType.COMMENT_CREATION. This helper has to follow the same shape, or it keeps depending on the old import and on InParam fields that are going away.

So I switch the import to AnalyticEventType and keep LOGIN_CLICKED. I pass currentPostId and COMMENT_CREATION positionally, and move the "comment-sign-up" tag into the source parameter instead of linkName. I still need to confirm that LOGIN_CLICKED exists in the new enum, and probably that toEventGroup maps it to the right group. A test should check that one LOGIN_CLICKED event goes out with the current post id, the COMMENT_CREATION source type and "comment-sign-up" as its source.